The Go board view keeps stale state when a game is re-initialised or moves are undone. Capture records from an earlier game or an undone move can come back and re-add stones. A pending delayed drop can still fire after a new game starts. Undoing more moves than exist leaves the turn color wrong. Clearing the board leaves the background behind. Restarting, undoing and clearing should each leave a clean, consistent board.

Today `init` resets `currentStep`, `gameEnd` and the SGF. It leaves `stepStatusMap` untouched, so captured-stone records keyed by point index survive into the next game. It also leaves `delayDropTimer` running and `teacherLimited` set. I clear the map, cancel the timer if one exists, and reset the flag in `init`, right after `currentStep` and `gameEnd` are reset. In `back`, when an undone move had captured stones, those stones are re-dropped from `stepStatusMap.get(goPoint.index)`. The entry stays in the map, though, so a later undo reaching the same index would restore them again. I remove the entry once it has been replayed.

`back` also flips the color based on the requested `step`. The loop can break early at the opening or when a step has no point. I count the moves actually undone and base the parity on that count, and the doc comment changes to match. The clearing method skips `GoViewBg` while removing children, so I also remove `goViewBg` afterwards when it is non-null. I still need to check that callers expecting the background to stay are fine with this. Tests should cover: `back(3)` at step 1 leaving the color as after a single undo; re-init not resurrecting old captures; and a repeated undo/redo at the same index not duplicating stones.